In the ParentFrame code that builds the recent-files menu entries, the local variable holding the "{0} {1}" message format has a confusing, meaningless name. It should be renamed to say what it holds, so maintainers can read the menu-building code without puzzling over it. Behaviour stays the same.

In the else branch of the menu-building code, a format string is fetched from ISQLResource.getISQLString using GeneralResources.getName() and the default "{0} {1}". It is then passed to SybMessageFormat.format together with messageArgs, which holds the one-based index and the file name from mfl.getFile(i), to make each FileMenuItem label. The variable is called binaryAndBabbitsForValuesOfN, which has nothing to do with that purpose and makes the loop harder to follow. A name like numberedFileFormat says exactly what it is: a format for numbered file entries.

This is a pure local rename. Only the declaration and its single use in the format call need to change. The resource lookup, the mnemonic built from String.valueOf(i+1), and the action command stay as they are. Because the variable is local, nothing outside this method depends on its name. No new test is needed beyond checking that it compiles and that the recent-files menu still shows "1 path" style labels.